Several paths in the SDK have no test coverage, and breakage there would only show up on real devices. The pay page's JavaScript bridge is called from the page's own thread, not the main thread. Device properties may be built on phones that deny the phone-state permission. Real-name queries must answer the game exactly once per server reply. A fusion login result may arrive without a type. RoleData must serialise to JSON. The suite also needs to stop the floating-ball test's background image loading from running into later tests. I want all of this covered by tests.

The suite already drives the whole SDK under Robolectric. It starts the SDK, opens the floating ball, walks the pay page and submits role data. But the riskier edges are untested. The pay page test goes straight from loading the page to `payClick`, so it never touches the other bridge methods on `PaymentActivity.DaqianCutJS`. It also never touches the WebView client's error handling for an `alipays://` link that no app can open. A real page calls `Services` and `openOther` off the main thread. If either one shows a dialog directly, it probably crashes or does nothing. I want a test that calls them the way the page does.

For the unpaid branch, I first feed the WebView client an `ERROR_UNSUPPORTED_SCHEME` error for that link. Then I set `checkActivities(true)` so an unresolvable intent fails loudly. Next I run `page::Services` and `page::openOther` each on a fresh `Thread`, joining each one before starting the next, and idle the main looper. After that I assert two things: a `HelpDialog` is among the shown dialogs, and the latest dialog is a `BaseHintDialog`, which is what the user sees when no app can take the link. I turn `checkActivities` back off before `payClick` so the rest of the flow behaves as before. I keep this in the unpaid branch only so the paid path stays as it is.

The floating-ball test waits until the logo bitmap shows the expected pixel. Loader threads in `ThreadManager` may still be busy at that point and can run into the next test. `ThreadManager` does not seem to expose its pool, so I reach `mThreadPool` by reflection. I cast it to `ThreadPoolExecutor` and await an active count of zero. This is test-only plumbing, and I accept that it breaks if the field is renamed, rather than adding production API just for the test.

`DeviceProperties` reads the IMSI from `TelephonyManager`. On a device without the phone-state right, that read probably throws. The test turns the permission off through the shadow and asserts that construction succeeds and `imsi` is null. The role test gains a direct check that `RoleData.toString()` yields JSON carrying `roleName`. That is in addition to the existing check through `SdkCenterManger`.

For real-name queries I use `RealNameResponseListener` directly and collect every callback into a list. I send two responses. The first is a success whose `d` field is built with `Encryption.encrypt` and `EncoderUtil`/`StrUtil` from the timestamp, matching what the listener expects to read. The second is a failure with code 1. Comparing the whole list to exactly two entries pins down both results: `5` with the decoded status JSON, then `105 认证失败，解析异常！`. It also shows that neither reply triggers a second or missing callback.

Last, the fusion login. The test builds the `Lm` channel, logs in with a listener that captures the `IverifyListener`, and fires `CallbackResultService.loginCallBack`. It then verifies a `ServerLoginResult` parsed from JSON that has only `ext` and no type. The assertion is that `onVerifySuccess` returns null rather than throwing. I still need to check whether this path already tolerates a missing type. If it does not, these tests will point to the production code that needs fixing.